Saving a motion-detector picture writes to a hard-coded "/sdcard/coviva/..." folder. That path does not exist or is not writable on every device, so saving can fail. Pictures should land in the coviva folder on the device's actual external storage, wherever that is mounted.

In ImageViewerMotionDetectorScreen the save routine first checks `direct.exists()`. If the folder is missing, it builds a directory from the literal "/sdcard/coviva/" plus the decoded node name and the date, then calls mkdirs. The target File is built on the same literal, under the date subfolder, with `costumizedFileName`. The literal is the bug. "/sdcard" is only a symlink on some devices, and tests running in Robolectric have no such path. I will build both paths from `Environment.getExternalStorageDirectory()`, keeping the rest of the path the same: "coviva", then node name, then date, then file name. This is the smallest change and matches what the storage API reports.

How `direct` itself is built still needs a look, so the existence check agrees with the new root. ImageViewerForHistoryMotionDetectorScreen has the same two spots and needs the same edit. A test should save a picture and assert the file appears under `Environment.getExternalStorageDirectory()/coviva/<node>/<date>/`.